Users cannot pay a tip (reward) with the same payment choices a long-term order offers: balance, WeChat or Alipay. The long-term order pay screen already handles these, but it is hard-wired to the long order. Its request parameters, the question asked before a balance payment, and the list it returns to afterwards are all fixed. A tip payment screen should reuse this flow. It needs its own parameters, WeChat return target, confirmation text and success destination, so the payment logic is not duplicated.

LongPayActivity builds its request from buildOrderParams, which sends the user's uuid and utype along with the long order. When payment completes, paySucceeded opens LongOrdersActivity, closes every activity except IndexActivity, and finishes. The balance confirmation dialog has the text "确定要支付该订单吗?" built in. Both methods are private, so a tip screen that extends this activity cannot change any of it. Copying the whole activity for tips would mean keeping two copies of the balance, WeChat and Alipay handling in step. Instead I open up the few points that differ. I make buildOrderParams and paySucceeded protected, and I pull the dialog text into a protected confirmMessage that returns the current string by default. I also update the class comment so it names RewardPayActivity as the screen that overrides these points.

The long-order behaviour has to stay exactly as it is, since the defaults keep today's parameters, text and destination. RewardPayActivity is a new subclass. It overrides the parameters, the text and what happens on success. The WeChat target also has to change, because WXPayEntryActivity currently routes a WeChat payment back to the long-term order list using longOrdersTarget. I still need to check how that target is chosen and make it something the subclass can set; otherwise a tip paid through WeChat would land on the long-order list. Tests should confirm that a long-order payment still lands on LongOrdersActivity with the same confirmation text. For a tip, they should confirm that balance, WeChat and Alipay payments each reach the tip screen's own success path.